The effect list fragment and the code around it are hard to read. The one-time setup guard is named `fromGround`, which says nothing about its job. The method that resets the previously selected row's colour is misspelled as "Previos". Every `findViewById` result carries a redundant cast. The same naming problems appear in `FragmentPlasma` and `CurveView`, where a method named like a getter actually writes points back. I want these names to describe what the code does and the casting noise gone, with no change in behaviour, so the next person can follow the selection and setup logic.

Today `EffectListFragment.onStart` checks `fromGround == false`, sets it to true, and then builds the preset list, adapter and click listener. The comment above it already explains the purpose: `onStart` runs every time the fragment becomes visible, and this setup must run only once per instance. The name `fromGround` does not say that. `initialized`, tested as `!initialized`, reads as exactly what the comment describes. `FragmentPlasma` has its own `fromGround`, which it sets to true partway through its setup. There it marks that start-up has happened, so `started` fits better. I will rename the two fields separately rather than share one name, because they sit in different classes and mean slightly different things.

The click listener calls `setPreviosSelectedListItemBackgroundColor` with `parameterArrayAdapter.selectedEffectPos` before that field is overwritten. I will fix the spelling to `setPreviousSelectedListItemBackgroundColor` at both the declaration and the call. It is package-private, so other callers could exist in the package. I need to search the project for the old name before I rename it, or the build breaks. `CurveView.getPointArray` is worse than a typo. It returns nothing, and it replaces the mode's point array in `plasma.parameter` via `initPoints`. Calling it `storePoints` matches what it does. It is public, so any callers outside `CurveView` need a look too.

The casts on `findViewById` in this fragment and in `ParameterArrayAdapter.getView` are redundant only if the compile SDK uses the generic `findViewById` signature. It probably does, and the build will confirm it. Each result is assigned straight to a `ListView`, `TextView` or `ImageView` variable, so type inference covers it. I am not touching the lookup targets. The list is still fetched through the activity, not the fragment's view. `currentControlTextView` is still resolved lazily on the first click.

None of this should change behaviour, and I want to keep it that way. The guard is still not saved in the state bundle, so a recreated fragment still rebuilds its list. The order in `CurveView` still matters: points are stored before `interpolateCurve` reads them from the parameter, and then the path is rebuilt. That holds at both call sites. I am deliberately not fixing the other quirks the comments describe, such as the `ClassCastException` for a non-Plasma host. Mixing those fixes into a rename would make it harder to review.

A test should pin down that behaviour is unchanged. Calling `onStart` twice on the same fragment must not add the presets twice or replace the adapter. Clicking one row and then another must restore the first row's background, while only the newly selected row is yellow. For `CurveView`, after a point is added or removed, the parameter's point array for the current mode should match the pixel points scaled back to 0–255.